The coroutine helpers in app.coroutine.internal have opaque names (F_2.q, O_2.b). Every launch site, such as the area code list load in AnalyticsResultHandler, is hard to read and review. Callers should read as a clear launch on an IO-style dispatcher, with behaviour unchanged.

Today AnalyticsResultHandler loads the area code list when both happyTalkUrl is null and userArea is blank. It does this by calling F_2.q with the view model's viewModelScope, the context O_2.b plus the view model's exceptionHandler, a CodeListCoroutine block, and the trailing argument 2. Nothing in the names says that F_2.q launches a coroutine or that O_2.b is the dispatcher. The same unclear pattern repeats in many activities, listeners and receivers, so one rename in app.coroutine.internal has to go with updating every caller.

I'm renaming F_2 to CoroutineLauncher with launch, and O_2.b to CoroutineDispatchers.io. I'm not wrapping the old names, because a wrapper would leave two ways to do one thing. The arguments stay the same, including the unclear trailing 2, so behaviour should not change. The check is that the project compiles with no remaining references to F_2 or O_2. A test could confirm that CodeListCoroutine still runs under the view model's exceptionHandler.